SplashActivity has local names and a helper name that mislead anyone reading it. The intent that opens HomeActivity is called splitScreenIntent, as if it opened the split screen. The intent that launches another installed app is called mIntent, styled like a field. The no-connection dialog helper is called showDialogWithMessage, though it takes no message and only ever warns about a missing internet connection. I want these names to say what each thing does, with behaviour left exactly as it is. This file is part of a wider naming cleanup across the app.

In the branch taken once the EULA has been accepted, the code clears the welcome-screen flag and builds an intent for HomeActivity with CLEAR_TOP and SINGLE_TOP. It names that intent splitScreenIntent, which is probably left over from when the target was SplitScreenActivity. If EULA acceptance is pending and there is no connection, it calls showDialogWithMessage(). That private method reads the shortName string and builds an AlertDialog about having no internet. The name hints at a message parameter, and LoginActivity has a method with the same name that does take one, so the two are easy to mix up. In the external-link handling, the launch intent for an installed app is stored in mIntent.

This is a pure rename, so I am not touching the flags, the dialog's contents or the order of finish() calls. I rename the locals to homeIntent and launchIntent, and the helper to showNoInternetDialog. The helper is private, so its only caller is inside this class and nothing outside needs updating. I still need to search the file to be sure no other call site uses the old name. I am also deliberately leaving alone the case where getLaunchIntentForPackage returns null. Any change there would be a change in behaviour and falls outside this cleanup.

No new behaviour needs a test. A build confirms that every reference was updated. A quick check that the no-connection path still shows the same dialog, and that an accepted EULA still lands on HomeActivity, is enough.